The dialog binders still point at the old dialog package and its old holder API. The project is moving every dialog onto the app.dialog2 DialogBuilder/DialogHolder. This single-button text dialog has to compile against that package and keep working: it shows a title and OK text, and OK dismisses the dialog.

TextDialogBinder imports DialogBuilder and DialogHolder from the popup package. It sets the title and OK text on the holder, then attaches a DismissClick2 to tv_ok through holder.onClick. The other dialog binders are being moved to app.dialog2, where the holder exposes setOnClick in place of onClick. If this binder keeps the old imports and call, it probably won't build against the consolidated holder. Or it would end up on a different holder type from the one the builder hands it.

So I'll swap the two imports to app.dialog2 and rename the click call to setOnClick, passing the same int array and the same DismissClick2(dialog). The setText calls already take (id, text) with no type argument, so they stay as they are. DismissClick2 itself still needs a check that it accepts the new DialogBuilder type. A test should open this dialog, confirm the title and OK text, and check that tapping tv_ok dismisses it.